When I open a user's details from the people list, the field labelled "Locality" shows the user's address, and the locality appears in a different field. A user who has just registered someone with a locality cannot find it where the form says it is. The locality should appear under the "Locality" label. The people tests should register a user with a locality and check that label and value together. The task tests should check that the task list already on screen picks up a saved task, and that it refreshes after an update, without the user reopening it by hand.

The details dialog that opens on a tap in the Userlist list fills its fields by position. `textView_subject` gets `addres` and `textView_description` gets `localityy`. `textView_subject` is the field that sits under `description_layout2`, whose hint reads "Locality", so the address ends up under that label. The fix on the app side is to swap those two assignments. The test is the interesting part. The add-user flow in the people test never sets `add.Locality`, so it has no way to notice the mix-up. It only asserts the email in `textView_title`.

I will type "Round East" into the locality field during registration. In the dialog I will look up the `TextInputLayout` by `description_layout2` and assert its hint and its edit text's contents together, as "Locality | Round East". I prefer that to asserting on the EditText id alone. The bug is exactly a wrong pairing of label and value, and this check pins the pairing the user actually reads. It needs the design-library `TextInputLayout` import.

In the task test, the code today clicks `open_host` after "Task saved" to bring the list up before searching it for "Collect the cheque". That click hides whether the list the user is already looking at shows the new task. I will drop the click and simply wait for the row to appear in `tasks.productList`.

After the update, the test goes straight to querying the server. The open list probably reloads when the reply arrives, so the later steps can race that reload. I will capture the current adapter and wait until `productList` holds a different one before reading the saved row. The edge case is an app that refreshes by mutating the existing adapter instead of setting a new one. In that case the wait would never finish, so I need to check how the task list reloads.

A passing run should then show that locality appears under its own label, that the shown list picks up a saved task, and that it reloads after an update.